The merchant home banner is set up with bare numbers for its style and indicator position, so a reader cannot tell which indicator or placement is meant without looking inside the banner library. The setup should say this by name, with circle dots centred and the carousel unchanged otherwise.

In `MerchanthomeFragment`, the banner gets `setBannerStyle(1)` and `setIndicatorGravity(6)`. These are raw integers that the youth banner library reads as a style and a gravity code. Nothing at the call site says that 1 means the circle indicator or that 6 means centred. A later edit could easily swap in a wrong value.

The library already has named values for these in `BannerConfig`, so I import it and use `CIRCLE_INDICATOR` and `CENTER`. Defining local constants in this fragment would only copy the library's meaning, and it could drift from it. The named values should probably resolve to the same integers, so the rendering should not change. I still want to confirm that `CENTER` matches the old 6 before relying on that.

Other banner setups replace their `setBannerStyle(1)` the same way. Their `setIndicatorGravity(7)` calls stay numeric for now and deserve a look later. A check should confirm that this banner still shows circle dots centred under the images, with the 5000 ms delay unchanged.